Layout metrics and fonts are read from several places: Config2.baseWidth, Config2.unit and Config2.screenWidth for scaling, and ClientSettings for fonts. SoftKeyBar should take its padding and footer font from the same single source as the other screens, so sizing stays consistent across the UI.

SoftKeyBar computes smallPad and largePad once, when the class loads, as 2% and 5% of Config2.baseWidth. Its footer branch (position 1) draws with ClientSettings.smallFont. Other classes such as NavigationScreen, MapCanvas, MapSprite and ReaderScreen are moving their percentage metrics to ScreenMetrics.referenceWidth and their fonts to ServerParams. That lets the old Config2 width fields and the ClientSettings fonts be retired. I switch SoftKeyBar the same way: both pads now scale from ScreenMetrics.referenceWidth. For the footer font I use ServerParams.quaternaryBuffer, because NavigationScreen replaces smallFont with quaternaryBuffer for its title font.

The doc comment also has to name the new source. Its worked example, 240 giving 4 and 12, still holds as long as the new reference width has the same value, and that needs checking. Because these fields are static, ScreenMetrics.referenceWidth must already be set when SoftKeyBar loads. Otherwise both pads come out zero. The ServerParams fonts may also still be null when the footer is painted. A test should pin the pad values for a known width and check that the footer item's Y position is unchanged.